In the controller list dialog, tapping the "删除" button on a row does nothing, so a controller can't be removed from the live room. The link-request dialog's accept button is dead the same way. Both buttons should work again.

The rows come from ValneTiaAdapter. For the CONTROLLER kind it sets the "删除" label on R.id.btn_rank and registers the child click on R.id.btn_rank. LiveControllerListDialog's onItemChildClick still compares view.getId() against R.id.tv_btn. That id never matches the clicked view, so NearbyBiz.liveDelController is never reached. ValneTiaDialog.onLinkAgreed has the same stale check.

The fix that matches the adapter is to compare against R.id.btn_rank in both places and update the comments that name the old id. Renaming the layout view back to tv_btn would also work, but the adapter already uses btn_rank, so I'll keep that as the one name. The position captured at click time is still reused later to remove the row, and I'll leave that as it is. A test should check that clicking btn_rank on a controller row calls liveDelController with that item's userid. A plain item click should still do nothing.